The meridian upgrade click handler still asks the upgrade cooldown whether it `isReady()`. Elsewhere the shared countdown type is now read through `isFinished()`, so this call no longer matches it and the upgrade button's cooldown gate breaks. The gate should behave as before: upgrade only once the cooldown is over.

Today `MeridianUpgradeClick.onClick` checks three things when the selected slot's level is above zero and below `getMaxLevel()`. First it asks `GameData.getInstance().upgradeCooldown.isReady()`. Then it confirms that no request is pending. Only then does it call `requestUpgrade` with the meridian id and `slotIndex + 1`, because slots are sent 1-based. In the related timer code, `Farm` already uses `timer.isFinished()`, and the everyday-info checks have moved from `isEmpty()` to `isFinished()`. So the countdown's "done" query is `isFinished`, and the `isReady` call here is probably stale.

The least risky fix is to swap the method name and change nothing else. Finished should mean the same thing ready meant, an expired cooldown, so the condition keeps its sense and is not inverted. The level bounds, the `requestPending` guard and the 1-based slot index all stay as they are. I should check that `upgradeCooldown` really is that countdown type, and that no other callers still use `isReady`. A test should confirm three cases. With the cooldown running, a click sends no request. Once it has finished, a click sends exactly one request. A slot at max level sends nothing.